The test suite for the main tab screen has no coverage of what happens when a worker-side list fails to load. When a staff member opens 学员档案 (the record class list) and the server returns an error, the screen should show its error state. Tapping "点击重新加载" should then fetch again from the first page and show the data once the server has it. We want a regression test that proves this error-and-retry path works, so that failed loads never leave users on a dead screen.

The existing tests in this class drive the app through AppDriver. They log in as a role, open a pager page, tap entries and check adapters. The nearby empty-list test stops at "暂无数据". Nothing checks the failure path. The sample data directory serves JSON files by endpoint name, and a missing file probably makes the fake server answer 404. That gives me a natural failure without new test plumbing: I leave out getClassListForHadoop.json when the class list opens, then write it before retrying.

The test logs in as STAFF and selects page 2. It waits until the work grid has at least 4 items, then taps 学员档案 and starts the HomeRecordClassListAct that tapping opens. The screen's LoadingLayout sits under R.id.loadingLayout, and I wait for its status to reach ILoadingLayout.Error. Those two imports are the only extra plumbing. I then write a one-item response, click the "点击重新加载" text found inside the loading layout, and wait on the adapter behind R.id.rv_list until its data size is 1.

Seeing rows again isn't enough, so the test also pins the page number. The server's last getClassListForHadoop request must have page "1". A reload after an error should restart from the first page, not carry on from some pager state. If the reload button text or the status constant differ on that screen, I'll need to check the LoadingLayout implementation. The time limits follow the existing tests: 15000 ms for the grid and 10000 ms for the error and the reload.